The search screen starts favourites observation as an anonymous block and refreshes the list through a call that no longer matches how the UI update is exposed. The block should be a named, typed coroutine body the fragment can launch, so the screen keeps refreshing when favourites change.

Today observeFavorites marks each result as a favourite when its fdcId is in the observed set, then calls updateUI() on the fragment. The UI update is now reached as SearchFragment.updateUI(this), probably a companion member that takes the fragment, so the bare call has to become that form. The other launch sites are gaining named launch-block types of the shape suspend (CoroutineScope) -> Unit, so I'll give this one the same kind of class. It holds the fragment, takes a completion like SearchUpdateTask's constructor (unused here), and its invoke runs fragment.observeFavorites().

I choose a small named class over a lambda so every site reads the same and so it is plain that the block holds the fragment. An empty result list still reaches the UI update, because the forEach does nothing on it. The try/catch keeps logging through Timber. I still need to check that SearchFragment launches this class on mainScope. A test should show that invoking the block runs observeFavorites, and that the list refreshes after a favourites change, including when there are no results.